Deleting through the ingredient data content provider refreshes nobody: lists built from its queries keep showing removed rows unless each caller remembers to send its own change notice, as the trip overview currently does by hand. Also, the URI that insert returns for a new ingredient, trip setting or topic is pieced together from a name string rather than from the URI the caller used, so it may not be a proper content URI. Deletes should refresh observers on their own, and insert should return a well-formed URI for the new row.

Right now query calls setNotificationUri with the request URI, and insert notifies after writing, so inserts refresh open cursors. delete ends by returning the count and never calls notifyChange. That is why the list-settings adapter, after isql.deleteTrip, calls notifyChange on CONTENT_URI_LISTSETTINGS itself, with a comment saying the provider notifies no one. I'll have delete call notifyChange on its own URI and drop that manual call. An id URI such as a trip row still reaches cursors on the whole table, because the observer that setNotificationUri registers probably watches descendant URIs too. I still need to check that deleteTrip really goes through the provider's delete; if it writes to SQLite directly, removing the adapter's call would leave the overview stale. The unknown-URI branch sets deleted to 0 and still reaches the notify, which costs only a needless refresh.

For insert, each case builds its URI by joining PROVIDER_NAME, the table name and the id. I'd rather not depend on what PROVIDER_NAME holds. ContentUris.withAppendedId on the incoming uri gives the caller's table URI plus the new id, and ContentUris.parseId can read it back. A failed insert still yields -1 at the end, as the existing comment says. Tests should register an observer on CONTENT_URI_LISTSETTINGS, delete a row by id URI and expect a callback, and check that the returned URI equals the table URI with the new id appended.